The video cover selection binding exposes its views under generic names: titleText, coverImage, selectedMark and container. These names do not say what each view is for in this screen, and the same names recur in other bindings. Each field should be named after the role its view plays, so call sites read clearly and are hard to mix up.

VideoCoverSelectBinding holds a TextView, two ImageViews and a LinearLayout. The fields and constructor parameters carry placeholder names. The constructor comment says argument order must line up with the subclass call. The two ImageViews, coverImage and selectedMark, share a type, so a swapped argument would still compile. I am renaming the fields to match their likely view ids: coverSure, ibToBack, videoCoverImage and videoCoverItemContainer. The TextView is probably a confirm control, one ImageView is a back button, the other is the cover preview, and the layout holds the cover items. I keep the parameter order and types exactly as they are and only change names. That way the subclass call still lines up position by position.

This is a breaking rename of public fields. Every caller that reads titleText, coverImage, selectedMark or container on this binding needs updating. The subclass that calls this constructor and the layout ids it expects still need a look. The same cleanup is happening in sibling bindings, so I keep the naming style consistent with them. A test should inflate the layout and check that each field points at the view with the matching id. The two ImageViews matter most here, because a swap between them compiles.